The settings "clear cache" test in SettingsJobTest needs to run reliably alongside the other job tests. Today it seeds the paint database on the test thread, where the database may not allow this. It also checks that the whole finished picture's folder is gone, which is stricter than what clearing should guarantee. The test should seed its data properly and check only the removed data file.

Right now the test inserts the finished and started PaintDataEntity rows by calling paintDataDao().insert directly on the test thread. That thread is Robolectric's main thread, and Room probably refuses main-thread queries there, or the call gets tangled with the main looper. So I'll do the insert on a separate Thread and join it before writing the data1 files. This keeps the seeding synchronous without changing how the repository is built. I'd rather not switch to an async helper that needs the looper pumped, because the test has no reason to depend on that.

The cleanup assertion also checks that the whole "pic_done" directory no longer exists. Clearing only has to drop the large data file. Whether the folder itself is removed is an implementation detail, and other state there may keep it alive. Checking "pic_done/data1" matches the check on "pic_started/data1" and pins down what matters: the finished picture's data goes away while the started one keeps its data. The share file check and the "0MB" wait stay as they are.